When a load is killed partway and then run again with --retry, the rows the first run already wrote are inserted a second time. On a table with a primary key they collide and count as discards, so a retry with no discards allowed cannot finish cleanly. A retry should resume a killed load and leave every row exactly once, matching rows that were already loaded by their key, the way --replace-data does. Chunks that no earlier run touched should still load as plain inserts.

Today every decision in `RetryCallback` about replacing rows reads `this.writer.replaceData`, and that only reflects the user's --replace-data option. It picks the REPLACE INTO prefix in MySQL mode, the merge-into single statements in Oracle mode on newer servers, and the delete-then-insert path on older Oracle servers. It also decides whether a cached `SqlContext` is reused on a retry, and whether a lone bad record goes straight to the serial-mode failure path. A batch the reader marks as a retry, from a chunk an earlier run already visited, goes through all of these as plain inserts. So after a kill, the rows that run committed come back as duplicate-key errors.

I want such batches written as if --replace-data were on. I won't flip `writer.replaceData` itself, because the writer is shared across batches, and only batches from previously visited chunks should behave this way. So I'll hold the choice per batch in the callback: a `replaceData` field set in `withInsertion` to `writer.replaceData || insertion.isRetry()`. Every place that read the writer's flag will read this field instead. The timing matters. The existing comment about the cached context says that after a failure the context may be the delete, so it is rebuilt. If a failure inside the callback also sets the retry mark, reading the mark lazily could make one batch change mode halfway through. Reading it once, when the insertion is attached, keeps the batch's mode fixed.

The edge cases follow from that one value. `buildBatchInsertSqlContext` now rebuilds rather than reuses the cached context for a retried batch in replace mode. `buildBatchDeleteSqlContext` reuses it under the same condition. These two stay complementary because both read the same field. A single bad record from a retry batch no longer short-circuits to `translateSerialModeException`, just as it already doesn't with --replace-data. The older-Oracle branch still checks `!insertion.isRetried()` and key presence as before. Tables without a usable key are probably stopped earlier by the reader's own check.

This only works if the reader marks the right chunks. In the reader, `isShouldRetry` is computed after the sub-file has been marked visited and checkpointed. That makes it true for every file on a --retry run, so even untouched files would be written in replace mode. It has to be computed before the visited flag is set. A related problem sits in the loader: failed sub-files come back from the checkpoint with their old task state. Resetting them to INITIAL, in both the sub-file and its task detail, lets a corrected file be read again. The lexer and statement parsing changes around backslash escapes travel with this but are separate.

The test should reproduce a real kill. It runs the load in its own process with one thread and a batch of one, kills it once rows appear, and asserts that some but not all 5000 rows landed. It then reruns with --retry and --max-discards 0 and checks that the count, the distinct ids and the rows with id = v are all 5000. A second test should show that a file that failed is read again on --retry once it has been corrected.